The date-range bottom popup talks to the calendar library through single-letter entry points such as `a.a(...)`, `.b`, `.e(g_2.RANGE)` and `.c`. It also reaches screen size and date formatting through `.instance` singletons. Nobody reading `showPopupWindow` can tell which call sets the date window, the selection mode or the month header view. The popup should be expressed through the calendar builder's descriptive API and the current display and date utilities. Its behaviour must stay the same: half-screen height, a twelve-month window, range selection, and a "yyyy年MM月" header per month.

Today the popup sizes itself to half the screen height via `UIUtil.instance.getScreenSize`. In `showPopupWindow` it builds a start date and an end date twelve months later, then configures `CalendarView` through a chain of unclear names. The chain starts at `a.a(calendarView)`, then calls `.b(start,end)`, `.e(g_2.RANGE)`, `.d {}` and `.g(true)`. It continues with `.f(true)` and `.c { position, date -> ... }` before finishing with `.a()`. The lambda inflates `item_calendar_date` and formats the date with `DateUtils.instance.formatMillis`, falling back to the current time when the date is null. The problem is purely readability. The behaviour is fine, but the meaning of each step is hidden.

I'm mapping each call one-to-one onto the named builder. `CalendarBuilder.newBuilder` takes the view and `setDateRange` takes the two dates. `setSelectMode(SelectMode.RANGE)`, the empty `setRangeListener {}`, `setFillDays(true)` and `setSingleChoice(true)` follow, with `setViewProvider` for the item view and `show()` as the final call. The order and arguments stay exactly as they are, so nothing changes at runtime. I should still check that each named method really corresponds to the letter it replaces, especially the two boolean flags, since swapping them would silently change behaviour. Screen size moves to `DisplayUtil.getScreenSize` and formatting to `DateUtils.formatMillis` without `.instance`. I'm not reworking the empty range listener or the `context!!` usage here, because that would go beyond a rename.

Sibling popups are moving the same way, for example to `ContextCompat.getColor` and `dp2px`, so this keeps the package consistent. A check should confirm three things: the popup height is still half the screen, range selection across the twelve-month window still works, and month headers render as "yyyy年MM月".